Nothing checks how the menu card parser reads the plastic bag entry, the `ap` element with its `pr` product. If the bag's `ds` text were dropped, or stored under the wrong field, the bag shown at checkout would have no description and no test would fail. I want a test that pins down that the bag's description comes from its own `ds` element, in its displayed form.

The existing MenuCardTest cases drive the menu through the activity and views: loading, browsing, searching, and basket behaviour such as the "not available right now" toast. None of them looks at the restaurant's plastic bag, which the XMLMenucardRequestParser builds from the `ap` block. The bag is a small product with an id, a name (`nm`) and a description (`ds`). Since `nm` and `ds` sit side by side, a mix-up between them or a missed `ds` inside `ap` is easy to make and would go unnoticed. I still need to check which case the parser handles today, since this change touches only the test.

I'll test the parser directly instead of going through an activity. I build an XMLMenucardRequestParser, feed it a minimal `rd`/`ap`/`pr` document through an InputSource over a StringReader, and read the result via MenucardRequestResult's getRestaurant().getPlasticBag().getDescription(). That keeps the test fast and aimed at this one field. I make the name ("bag") and description ("paper bag") differ so that a swap fails the test. The expected value is "Paper bag", which assumes the parser capitalises the first letter of descriptions. That assumption should be confirmed in the parser before I rely on it. The new imports are the parser, the result type, StringReader and InputSource.